The payment detail binding for the history detail screen does not line up with HistoryDetailFragment. It expects a listener type and a payment-data field under names the fragment does not provide, so the detail screen cannot build or be wired up. The layout's detail-status text view is also never picked up by the binding, so nothing can show status text in it. The binding should work with the fragment's existing state listener and payment data, and it should expose the status view. Both click actions need to keep their current behaviour: opening the status detail screen and showing the payment bottom sheet.

Right now PaymentDetailBinding takes a HistoryDetailFragment.Listener in setListener. Its two click cases read fragment.paymentData. Case 1 puts that data into a Bundle under "status_item", together with the status_detail string as "toolbar_title" and 52 as "fragment_index", and then calls openActivity for PaymentActivity. Case 2 builds a BottomSheetDialog only when the data is non-null. On the fragment side, the only listener class is an inner StateListener, which is empty and has no way back to its fragment. The payment data sits in a private Kotlin property named payData. So the binding refers to a type and a field that do not exist under those names, and nothing it could reach is visible from Java.

I could add a Listener class and a paymentData alias to the fragment so the binding stays as it is. That would leave two names for one thing. The fragment already has StateListener and payData, so I'll point the binding at those. In the fragment, StateListener gets a fragment getter, and payData becomes an @JvmField var so Java can read it as a field. The same goes for statusLabel. Because setListener is marked @Override, the matching abstract declaration in ItemOneBinding has to take StateListener too, and that still needs a look. Any caller that passes a listener into this binding also needs checking, since it now has to hand over a StateListener.

The second part is the view. The layout has R.id.tv_detail_status, but VIEW_ID_MAP stops at tv_total on 17, and mapBindings is sized at 18. I'll register tv_detail_status at 18 and raise the array size to 19, so slot 18 exists. After the super call I'll assign tvDetailStatus from bindings[18] as an AppCompatTextView. That field has to be declared somewhere this class can assign it, probably on the abstract binding, and I need to confirm it is not a final field in the superclass that this constructor cannot set. The other slots stay where they are, so the positional arguments to the super constructor do not move.

Behaviour should otherwise stay put. The listener is still read once into a local, so a concurrent setListener cannot null it out between the check and the use. The null-data guard in case 2 still means a click does nothing when there is no payment data. The Bundle keys are plain strings that whatever reads them must match exactly, and I am not changing them.

A test should inflate the layout through this binding and check that the status view is non-null and is the view with the tv_detail_status id. It should set a StateListener from a real fragment whose payData is set, then trigger case 1. The started intent should then carry that same object under "status_item", along with the toolbar title and 52. Triggering case 2 with null payData should show no dialog, and with data set it should build the bottom sheet. With no listener set, neither click should throw.